Static HTML and CSS pages are sent exactly as stored, in UTF-8, while their media type declares iso-8859-1. Accented characters therefore show up garbled in browsers. The server should send these pages in the charset it declares. Other files, such as images, must still reach the client unchanged.

Right now the static resource loader reads the whole stream with readAllBytes and returns it unchanged, whatever the resource is. The source files are UTF-8, but the HTML and CSS media types declare iso-8859-1, so every multibyte character reaches the client as two to four wrong characters. I could change the declared charset instead, but that probably affects other responses that rely on the same media types. So I only change what the loader produces. For names ending in .html or .css, I decode the stream as UTF-8 through an InputStreamReader and write each char as one byte into a ByteArrayOutputStream. Any other name takes the old path, including the close. Characters above 255 keep only their low byte and come out wrong, and that is a known limit of iso-8859-1.

The tests have to agree with this. The static-content test should expect the HTML as UTF-8 re-encoded to ISO-8859-1. It should also ask for the PNG with a browser-style Accept header and still get it byte for byte. The request helper should decode bodies as ISO-8859-1, not UTF-8.